The routine that turns a file at a given path into a Base64 string leaks file handles. The stream it opens is never closed, and the image branch opens a second stream that is never closed either. Repeated calls can exhaust descriptors. Every stream it opens should be closed, on success and on failure.

Right now the method declares `inputStream` inside the try block and assigns a `FileInputStream` on the file. One branch copies that stream into `out` through a buffer. The other branch ignores it and hands `BitmapFactory.decodeStream` a brand-new `FileInputStream(file)`. Nothing ever closes either stream. That holds on the normal path, and it also holds when an exception makes the method return an empty string.

I'll move the `inputStream` declaration above the try so a finally block can reach it. The finally closes the stream if it isn't null and swallows any `IOException` from `close`. The bitmap branch should decode from the same `inputStream` rather than opening its own, so the method holds exactly one handle. Try-with-resources would also fit, but the explicit finally keeps the existing structure and the catch that returns "" unchanged. A null check covers the case where opening the file throws.

A test should pin down three things. After both branches run, the stream is closed. A missing path still returns "". The encoded output is unchanged.